The menu dispatch test sometimes catches a window matching the marker before the window has filled its table. It records empty rows and closes the shell too early, so the test fails spuriously. The test should wait a short while for the rows to appear before recording what it saw.

In `run`, a timer fires at 300 ms and scans `display.getShells()`. For the first shell whose title contains `marker`, it collects the table text through `rows` into `seen`, then disposes the shell. Some windows populate their table only after they are shown. When the timer catches such a window between showing and filling, the text is empty, and the empty text is what the test records.

I want to remember when the marked window is first seen, using a one-element long array like the existing `seen` array so the anonymous Runnable can change it. While the collected text is empty and less than 5 s has passed since that first sighting, I break out of the loop without recording or disposing. That leaves the shell open for a later timer pass. The rest of the loop body, which records and disposes, probably re-arms the timer; that still needs a look. After 5 s an empty result is accepted, so a window that truly has no rows still finishes inside the overall 60 s `deadline`. A test should pin down that a late-filled window reports its rows and that an empty window still ends the run.